During profile setup, a user who types into the phone country field to filter the list and then picks a country from it, for example the Netherlands, can end up with their phone number checked against some other country. A valid Dutch number then fails and blocks signup. The country picked from the filtered list must be the one used to validate the number.

This change is only a new test in ProfileBootstrapFragmentTest, so the fix to the country selection logic lives elsewhere or is being pinned down separately. I want the test to drive the real user path. It starts at profile setup with a fresh email, fills in the birth date, and types "Netherlands" into phoneCountryField. It then opens the dropdown through the layout's end icon (com.google.android.material.R.id.text_input_end_icon on phoneCountryLayout) and picks "Netherlands (+31)" from the popup with the pickFromPopup helper from the me package. Choosing from a filtered list is where a position-based lookup could go wrong: the index in the filtered adapter may not match the index in the full country list.

After that it types "06 12345678" into phoneField, a Dutch-style local number, and submits. The assertion is that we reach mainShellFragment. If the number were checked against the wrong country, validation would probably reject it and we would stay on the form, so the wait would fail. I reuse the existing flow helpers (type, tap, waitFor, destination) instead of adding new ones.